Saving a message part's data to a file that already exists can leave stale bytes behind. If the file was longer than the new data, its old tail survives, so the saved file is corrupt. The file should hold exactly the part's data after a save, whatever was there before. The check run after the data is written should also compare the bytes actually written with the data length in a plain, direct way. Along the way, the nested-variable holder types used by the assemble routines need readable names, and the stream casts that do nothing should go.

In the routine that saves a part's data to a file, the code opens a file stream `fs` and passes it straight to `saveDataToStream(fs)`. Nothing resets the file's length first. The sibling save in the memory MIME stream opens its file with mode "rw", which keeps existing content, and this path probably behaves the same way. Writing a shorter payload over a longer file therefore overwrites the front and leaves the old tail in place. I'll call `fs.setLength(0)` inside the try block, right before the save, so the file is empty when writing starts. A brand-new file is already empty, so the call costs nothing there. Because it sits inside the try, the existing finally still closes `fs` if truncation throws. The same truncation is going into the memory MIME stream's `saveToFile`. Its base `setLength` currently calls itself through `this` and is being changed to call `super`, so truncation can work at all. I still need to confirm which `setLength` the file stream in this method resolves to.

In `saveDataToStream`, the code records the position before writing `FData`. It then turns `iBufferSize` into the difference between the new position and the recorded one, and sets result to 1 if that differs from the data length. The current test wraps the length in `TSBInteger.assign` and compares that against `iBufferSize`. I'd rather compare `iBufferSize` with the plain int length. That reads as "written versus expected" and relies on nothing about how two wrapper objects compare. A null `FData` still counts as length 0 on both the write and the check, so an empty part keeps returning success.

The rest is cleanup in the assemble code. The holder type for the nested frame of `internalAssemble` has a name that is hard to read and search for. I'm renaming it to `SBMIMEVars580`, matching the renames to `SBMIMEVars317`, `SBMIMEVars437` and `SBMIMEVars438` elsewhere. The frame is created in `internalAssemble` and passed to the static helpers `$internalAssemble$1858$assembleHeader` and `$internalAssemble$1858$assembleBody`. All of them must use the new name together, or the build breaks. I still need to find any other code that refers to the old type name.

Every `onAssemble` call casts `nested.smDestination` to `TElStream`, and some put the operand in extra parentheses. This covers the before and after states in the main loop, the header before and after, and the body before and after, including the call on `fMessageBodyPartHandler`. The field is probably already declared as a `TElStream` or a subtype, so the casts do nothing. Dropping them leaves the arguments and the bIsHandled/bStopAssemble handling as they are. I'll confirm the field's declared type in the holder class so overload resolution doesn't quietly change.

I'm leaving the assemble ordering alone: header, then body, with the transfer encoding fixed before body bytes are written. I'm also not touching how the handlers can stop assembly through bStopAssemble. The same stream object still reaches each handler.

For tests, the main one writes a long payload to a file, saves a shorter part to the same path, and checks the file length equals the shorter payload with identical bytes. A second test saves a part with no data and expects an empty file and result 0. For the size check, a normal save must return 0. If a stream that writes fewer bytes than asked can be faked, that save should return 1. Finally, a message with a handler attached should still get every assemble state in order, with the same destination stream, once the renamed holder is in place.